The test classes are tied to a numbered job list that means nothing in the code. NewsTest's class comment says "Jobs 7-10", and its test methods carry prefixes like job7_ and job10_. Other test classes do the same in their comments. I want the tests named and documented only by the behaviour they check, so the names stay readable and do not go stale when that external numbering changes or disappears.

Right now NewsTest's class Javadoc opens with "Jobs 7-10:" before describing the news tab, categories, search with history, and reading and sharing. Its four test methods are named job7_browseTabsPagesBannerAndOpenArticle, job8_jumpToCategoryFromFullList, job9_searchKeepsHistoryAndClearsIt and job10_readShareAndSignInFromPage. Other suites have the same pattern: SettingsTest, MarketTest, TradeTest, AccountTest, ShellTest, BuildingsTest, RightProductTest and ShopTest have job numbers in class comments, method comments or section dividers. In NewsTest the job prefix adds nothing beyond the descriptive part of the name. It also refers to a numbering that a reader of the code cannot look up. I will drop the "Jobs 7-10:" lead-in and rename each method to its descriptive remainder. I considered rewording the numbers into something more meaningful, but that would keep a link to the outside list.

Renaming methods changes test identifiers. Anything that selects tests by the old job-prefixed names, such as a run filter or exclusion list, probably needs a check. The methods are annotated with @Test and run through JUnit, so discovery does not depend on the names. I keep the method bodies and assertions as they are, since nothing about behaviour changes here. No new test is needed. The check is that the suite still compiles and the four renamed tests still run and pass. Across the other suites, any section divider that only held a number, like ShopTest's "job 18", needs a short topic label in its place.